The compose-message screen arguments need to keep working while message models such as the conversation thread stop hand-writing their Parcelable creator. Restoring the arguments from a Parcel must still rebuild the reply thread. The arguments builder should also read naturally from Kotlin, with draft info and conversation thread as plain properties instead of separate getter and setter functions, without breaking existing callers.

Today ComposeMessageScreenArgs.CREATOR rebuilds the conversation thread by calling ConversationThread.CREATOR directly. That only compiles while ConversationThread declares a companion CREATOR by hand. Once the model is probably moved to @Parcelize, the creator exists only in bytecode and Kotlin code can no longer name it. I'll fetch it through kotlinx.parcelize.parcelableCreator<ConversationThread>() instead. The other parcel readers get the same fix for Topic and TecResponse. I keep the presence flag read through readInt exactly as it is, so the wire format stays the same: zero means null, anything else is followed by the payload. DraftInfo still has an explicit CREATOR, so that branch stays as it is.

In the Builder, the fields are private vars with hand-written getConversationThread, getDraftInfo and setDraftInfo. If I make conversationThread and draftInfo public vars, Kotlin generates accessors with those same JVM names. So the hand-written getters and setDraftInfo have to go, or the declarations would clash, and the generated accessors still give Java callers the same method names. I keep setConversationThread, setDraft and updateConversationThread. I still need to confirm the chaining setConversationThread doesn't conflict with the generated setter, since only the return type differs, and to check every Kotlin caller of the removed getters. A round-trip test should write and read back args with and without a thread and a draft, and confirm each field comes back equal, or null when absent.